Loading the field list from CampoDAO goes wrong when a row has a null description. The read fails, and callers silently get back only the fields read before that row. A null description should be read as empty, and a failed read should surface as an error instead of a truncated list.

Right now the loop over the result set calls trim() on each of the three columns. A null description throws a NullPointerException partway through. The catch prints the message and returns campos, which holds only the fields read so far. A caller can't tell that from a complete list, so the access data it builds on is quietly wrong. I'll read the description through Utilerias.getValor, which I expect turns null into an empty string; that is worth a look before relying on it. In the catch I'll throw a DAOException carrying the message, as the project DAO does now, instead of returning the partial list. The finally block still releases the connection.

The clave and acceso columns keep trim(). A null in either of those still fails, but now it fails loudly. Callers that relied on always getting a list back probably need to handle DAOException. Tests should cover a row with a null description, which should come back as empty, and a failed read, which should throw.